When a process instance arrives from another unit, the sender's real actor is recorded against the sending unit's passsyn id instead of the designed actor it stands for. Lookups by design id then miss that actor. Real actors should be keyed by design id, as cooperation messages already key them. The server should also hold its message-handling executor by that role, not as a generic message handler.

In the inner handling code of MessageHandleThreadPoolExecutor, when no entry exists yet, I build a RealActor from the message. I set its designId to fromDesignId, its name to fromInstanceName and its passynId to fromPassSysId. Then I register it with processInstance.addRealActor(fromPassSysId, realActor). Everything else treats real actors as keyed by design id: CooperateMessage documents its actors that way, and RealActor carries the passsyn id as a separate field. So the map key is simply the wrong value, and I will switch it to fromDesignId. The passsyn id is still kept on the actor, and the log line can stay as it is. I still need to check that whatever decides whether the actor "already exists" looks it up by the same key. If it does not, the handler will keep adding duplicates. A null fromDesignId would now become a null key, which is worth guarding or at least noticing.

Separately, WfEngineSever holds this object as an IMessageHandler. I want the class to implement the runtime MessageHandleExecutor type, and the server's field, getter and setter to use that type. That interface probably has to keep handler(Object), so registration with MessageService still compiles, and the Spring wiring needs a look. A test should send a message whose design id and passsyn id differ, then assert that the real actor is found under the design id.